When the top drag arrow is flipped up and then quickly back down (or the reverse), a rotation that was cut short can still finish and write its own end state. The arrow then reports the wrong direction, and later turn requests misbehave. A stale animation should never override a newer turn.

Right now `TopDragViewController` sets `state` to `TOP_STATE_UP_ARROW` in the up-rotation's `onAnimationEnd`, and to `TOP_STATE_DOWN_ARROW` in the down-rotation's `onAnimationEnd`. Neither callback checks anything first. The comments show that turnUp() acts only from DOWN_ARROW, so the turning states (`TOP_STATE_TURNING_UP`, `TOP_STATE_TURNING_DOWN`) are what block or allow the next request. If a reverse turn starts while the first animation is still running, the first animation's end callback can still fire later. It then stamps its final state over the newer turning state, leaving the controller stuck or out of sync with the arrow actually on screen.

The fix is to let each end callback commit its state only if it is still the turn in progress. The up callback commits only while the state is `TOP_STATE_TURNING_UP`, and the down callback only while it is `TOP_STATE_TURNING_DOWN`. I prefer this to cancelling animations or tracking animation objects because it is local and uses states that already exist. A test should start turnUp, then turnDown before 300 ms have passed, and check that the final state is DOWN_ARROW. It should also check the mirror case.